In SportAllDB, a couple of local variable names are vague or misleading. In the update handler branch the value is called `result1`, and the message built for the sport-month list is called `whatResult`. Clearer names would make the handler and the background query easier to read and maintain, with no change in behavior.

In the handler's UPATER_DATA case, the Long taken from msg.obj is stored in `result1`. That name looks like a leftover counter next to the shared `result` used by INSERT_SINGLE. In the runnable that loads the month list, the Message is named `whatResult`, which suggests a result value rather than the message itself. I'll rename these to `updateResult` and `msg`. Both are block-local, so nothing else depends on them.

The rename has to be complete within each block. In the runnable, `msg` must not clash with anything in the enclosing scope. It sits inside an anonymous run() body, and I need to check that no outer variable or parameter there is also called `msg`. The handler case already uses `msg` as its parameter, which is a separate scope. Behavior stays the same: the same cast of msg.obj to Long, the same string passed to updaterListener.restult, and the same what/obj values sent. Existing tests, if there are any, should pass unchanged.